The notice dialog always shows its layout's title, whatever title the caller supplies. A maintenance notice should read "维护公告" in its header, not a generic or empty title. Calling setTitle on the notice dialog needs to actually change the title text displayed on screen.

Today GameUSDKNoticeDialog inflates gus_view_dialog_notice as a custom root view and looks up the close button, the message TextView and the OK button by name. It never looks up the text_dialog_title view. Any setTitle call therefore falls through to Dialog's own implementation. That only sets the window's title, which this custom layout probably never renders. The header keeps whatever the layout defines.

I'll look up text_dialog_title next to the other views and keep it in the title field. Then I'll override setTitle(CharSequence) so it still calls super and also writes the text into that view. Overriding is better than adding a separate method, because callers probably already use setTitle. The null check on title covers a call made before the view is bound, or a layout without that id. I should also check whether the setTitle(int) overload is ever used, because it may not reach this override. The test should show the notice dialog and assert that text_dialog_title reads "维护公告". The message and OK-button checks stay as they are.